Tidy up misleading names and redundant conversions in the hand screen code. The parameter of setCardHold is called cardImage even though it receives a Label, and updateCard wraps card.toString() in an unnecessary String.valueOf. Both make the code harder to read, and behaviour must not change.

Right now updateCard looks up the texture by passing String.valueOf(card.toString()) to ListaCartasTexturas. toString already returns a String, so the wrapper only adds noise. Dropping it keeps the same key for any non-null card. A null card would already throw earlier, while building the println argument. setCardHold takes a Label but names it cardImage, which suggests it is the card's Image, as in updateCard. I'm renaming it to holdLabel. The toggle logic stays exactly as it is: it hides the label if visible and shows it otherwise, so two calls bring it back to its first state, as the Javadoc says.

I could collapse the toggle into a single setVisible(!isVisible()) call, but I'm keeping the if/else so the change is only about naming. Other classes get the same kind of renaming cleanup, such as the encoded-credit variables and the machine lookup loop. Callers of setCardHold are unaffected because parameter names are not part of the signature. A test only needs to confirm that the card texture lookup and the double-toggle behaviour stay the same.